The credit calculation screen crashes with a NullPointerException when a PaymentAmt value in the header or detail rows is NULL in the database. A NULL amount should count as zero, the same way an empty one already does, so the credit total still computes.

In MainIssueCollectionCalculateCredit, cpcredit is read with getString on the PaymentAmt column and then tested with cpcredit.equals(""). An empty string already falls through to the else branch, which sets __cpcredit or cpcreditfrom to 0.0. When the column is SQL NULL, getString returns null, and calling equals on it throws. The header check after curheader.close() and the check inside the curdetail loop share this fault. If no header row is read, cpcredit is probably also left null, and that would fail the same way.

I'll guard both conditions with cpcredit != null && before the equals call. The empty-or-null case then reaches the existing else branch that zeroes the amount, and no branch needs to be restructured. I'll also update the comment in the loop to mention NULL. The sibling DC calculator has the identical pattern and needs the same guard, while the Transfer calculator tests equals("") without the negation and needs a == null || guard instead. A test should feed a NULL PaymentAmt in both a header row and a detail row and expect a zero contribution with no crash.